The generated Room database class for the words table only works with the stock framework SQLite helper. Opening it with any other `SupportSQLiteOpenHelper.Factory`, such as a wrapping or test helper, fails with a cast error. Callbacks registered on the database builder are never run: the create, open and destructive-migration hooks are null-checked and then skipped. The database should open, validate its schema, migrate and clear data through any `SupportSQLiteOpenHelper.Factory`. It should also call registered callbacks at the expected moments, so apps and tests can plug in their own helper and react to lifecycle events.

Today every path in this class assumes the concrete framework classes. `createAllTables`, `dropAllTables`, `onPreMigrate` and `clearAllTables` cast the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and call `execSQL` on its `mDelegate` field. `createOpenHelper` casts `config.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory` only to null-check it, then builds a `FrameworkSQLiteOpenHelper` itself and ignores the configured factory. A different factory therefore throws a ClassCastException before anything opens. Even a helper that got past that would fail at the first cast of the database object.

The callback loops are a separate defect. Each one fetches a `RoomDatabase.Callback` and calls only `getClass()`. A null entry throws, but a real callback never receives `onCreate`, `onOpen` or `onDestructiveMigration`. I will call the matching method with `_db` in each loop. A null entry still throws, now from the real call, so the existing comment stays accurate.

The fix is to talk only to the `SupportSQLiteDatabase` interface. `execSQL`, `query` and `inTransaction` are all on it, so every `mDelegate` access becomes a plain `execSQL` on the interface. For the helper, I will hand the factory a `SupportSQLiteOpenHelper.Configuration` built from the context, the `managerStore` name and `_openCallback`, and return what `create` gives back. The null-context check stays. A missing factory still fails here, now when `create` is called on null.

I could keep `onValidateSchema` as it is, since its PRAGMA queries already go through `query`, which is on the interface. But after dropping the cast it is about ninety lines that duplicate what `TableInfo.read(_db, "words")` is meant to do. I want to verify that `TableInfo.read` matches the current hand-written behaviour:
- columns built with created-from 2, including default values, so the `DEFAULT ''` and `DEFAULT 0` columns still compare equal;
- composite foreign keys grouped by id;
- only origin "c" indices kept;
- the index set becomes null when any index is unreadable or the index_list columns are missing.

If it matches, the expected `_infoWords` comparison and the error message stay unchanged. If it differs on defaults, existing installs could start failing validation, so this needs a careful look before I rely on it.

In `clearAllTables` the order stays as it is:
- the DELETE runs inside the transaction;
- the `wal_checkpoint(FULL)` query runs in the finally block;
- VACUUM runs only when `inTransaction()` is false.

Only the receiver type changes. The same cast-to-concrete pattern probably exists in the DAO, which should bind through `SupportSQLiteStatement` directly, and in the other data classes that reach into implementation internals. Those need the same treatment so that swapping the factory actually works end to end.

Tests should open the database through a factory that wraps the framework one, or that is otherwise not `FrameworkSQLiteOpenHelperFactory`, and confirm the following:
- it opens without a cast error;
- the words table and the identity hash row are created;
- a registered callback sees `onCreate` once on first creation and `onOpen` on every open;
- a destructive migration drops the table and fires `onDestructiveMigration`;
- schema validation passes on a freshly created file and fails with the Expected/Found message when a column's type or default is changed by hand;
- `clearAllTables` leaves the table empty and does not throw when called outside a transaction.